When the user closes the results map, either with its list pill or with back, the list they return to doesn't know which offer was selected on the map. It should scroll to that offer, so the user keeps their place between the map and the list.

The list side can already listen for a map result: ResultMapRouteFactory registers a fragment-result listener keyed by its class name plus the key, and reads the selected item key from the bundle. Nothing on the map side ever sets that result, so the listener never fires. I'm adding a send method on the factory that sets the result on the activity's supportFragmentManager. That way both halves agree on the request key and the bundle extra in one place. MapFragment gets the factory injected, and AppGraph has to assign it.

I send from onDestroy and only when isRemoving is true. That covers both the list pill and back, without hooking each exit path separately. A configuration change destroys the fragment without removing it, so it sends nothing. selectedId can be null, meaning no selection, and it is passed through as is. The instrumentation test should check that tapping "List" after returning from details lands on SearchFragment.